In PerfectPersonalInfo, the FamilyInfoHandler field is named scanJoinRequest, but it is not only for scan joins. The same handler is given to JoinFamilyDialog as its callback. JoinFamilyCallback reads its join mode to choose between SCAN_JOIN and JOIN behaviour. The name suggests it only covers the scan path, which misleads readers of both classes. Give it a neutral name that fits every join path it serves, and keep behaviour the same.

The activity keeps one FamilyInfoHandler, built as a JoinFamilyCallback during setup. It is used in two places. It is handed to joinFamilyDialog.setCallback. The scan confirmation path also sets its mode to SCAN_JOIN and passes it to ApiClient.scanJoinFamily. JoinFamilyCallback then switches on activity.scanJoinRequest.getJoinMode() in its error and result methods. Depending on the mode, it dismisses scanJoinDialog or handles the JOIN case. Its class comment also describes the field as "the scan join request." So the object is the shared join request, and the scan-specific name is simply wrong. Renaming it to joinRequest matches how it is used.

I could instead split it into two handler instances, one per mode. But JoinFamilyCallback reads the mode from this single field, so splitting would change how dialogs are picked. This task is meant to be a pure rename. Inside the activity, the rename covers the field declaration, the setCallback call, the setJoinMode/scanJoinFamily calls and the initialisation. JoinFamilyCallback reads the field directly, so its three switch statements and its class comment need the same rename. I still need to search the rest of the project for any other reader of the old field name before compiling. Behaviour should not change at all, so a test only needs to confirm that scan and dialog joins still dismiss the right dialog and toast on error.